The goods detail screen is hard to read and maintain because its fields and locals carry names that say nothing about what they hold. The two collect-state booleans are called flag and isFlag. The chip container is called relativeLayout even though it is a LinearLayout. The drawable-id array is _imgs, the colour split is c, and the chip list is listView. Rename these to say what they mean, so that the collect/refresh logic and the colour chips can be followed without tracing every use. Behaviour must stay exactly the same. The same naming should carry over to the matching code on the customise screen.

The activity keeps two booleans for the collect button. When the server's message is exactly "已经收藏", both are set true; any other message sets both false. After that, one of them flips on every tap, while the other keeps the state the server first reported. MainActivity.isRefresh is set true only when the two differ. The logic is fine, but the names flag and isFlag hide which one is the live state and which is the original. A reader has to rely on the inline comment to tell them apart. I will call them isCollected and wasCollected, which match what that comment describes, and I will update the comment to use the new names.

The other names have the same problem. The chip container is found by R.id.layer_rl but stored in a field called relativeLayout, while its declared type is LinearLayout. I will name the field after the view id, layer_rl, because the customise screen already uses that name for its own chip container. The colour loop splits on commas into c and collects TextViews into listView, which sounds like a ListView widget. I will use colors and chips, and apply the same renames in GoodActionActivity so the two nearly identical chip loops read alike.

The pager adapter reads two arrays, imgs for URLs and _imgs for drawable ids. I will rename _imgs to imgIds so the pair is obviously "URL strings" versus "resource ids". This touches the field, both places that fill indexes 0 and 1 (findGoodDetail and the colour-change path), the two adapter page bindings, and getCount, which keeps returning the array length, 3. The comments that mention _imgs, including the note that index 2 stays 0 and page 2 loads imgs[2] from its URL, need to follow.

Inside instantiateItem, page 0 finds R.id.img_userName and R.id.ImageView02 into imageView_ and imageView_1. The first gets the local drawable and the second gets imgs[2] from the network. I will call them imgShirt and imgFront to reflect the stacked base and overlay. isViewFromObject's parameters become view and object. In GoodDetailDescFragment, the int field and the newInstance parameter are called url/fragmentUrl but hold a drawable resource id, and a comment has to apologise for that. Renaming them to drawableId removes the need for the comment. The Bundle key ARG_PARAM1 stays the same, so arguments still round-trip.

I am not changing any logic, even the odd bits. The collect state is still flipped when the request is sent rather than when it succeeds. imgIds[2] is still never filled. Getting these right would be a separate change, and mixing it in would make this rename harder to verify. The ids, drawables, colours and message string all stay exactly as they are.

Everything is private or local, so the compiler will catch any missed reference. The one public surface is GoodDetailDescFragment.newInstance, and only its parameter name changes. A check should confirm that nothing behaves differently. Starting uncollected, one tap should set isRefresh true and a second tap false, and the reverse should hold when starting collected. The chip matching showColor should start highlighted, and tapping another chip should light only that chip. The pager should still show three pages, with page 2 loaded from the URL.